The shared Robolectric test helpers (toast capture, waiting, view-text collection) now live under the com.dalsalor.zero.testing package, yet the tests still import them from personal.testing. The test sources no longer compile. Every test must point at the new package so the suite builds and runs again.

This test, which covers binding a mobile number, listing my played games and the login's game accounts from the personal tab's account row, imports clearToast, lastToast, texts, waitFor and waitForText from personal.testing.Screens. The Screens helper object is now under com.dalsalor.zero.testing, so the old imports no longer resolve. The fix is to rewrite the import prefix and leave every call site alone. A typealias or a forwarding object left in personal.testing would also work, but it would keep the stale package alive and split the helpers across two names, so I'm not doing that.

Other tests break the same way. Some import the whole Screens object. Others, such as TradingJobsTest and TradeRecordsTest, call personal.testing.Screens.texts by its full name inline, and those inline calls need updating along with the imports. I'll search the test sources for any remaining personal.testing reference. There is no behaviour to test here. The check is that the suite compiles and these tests pass unchanged.